When a voice message is sent right as recording starts, the send can run before the capture has actually begun on the recorder's thread. That message is then lost or comes out empty. Stopping should wait until the queued start has run, so the message holds what was recorded.

The recorder runs its start and other steps on a single executor thread. Today `stop()` is synchronized and ends the capture at once with whatever `mediaRecorder` holds. If a start is still queued on that thread, stop finds nothing to finish and returns null. The start may then run after the stop has already happened. The fix is to let stop first drain the queue: it submits an empty task to the executor and blocks on its `get()`, so every earlier step has run. Only then does it do the real finishing. That work moves into a private synchronized `finish()`. `stop()` itself must not be synchronized, because it waits on the executor thread. That thread probably needs the same monitor for its own steps, so holding the lock while waiting could deadlock.

`play()` is synchronized and already holds the monitor. It calls `finish()` directly instead of `stop()`, which avoids that same wait-under-lock. I log `ExecutionException` and `InterruptedException` rather than throwing, and still finish. A test should pin down that a stop issued right after a start returns a non-null file.